AxesFixedAtJulianDate, like several other geometry classes, still lets callers swap its fixed axes and reference axes after construction through public setters. Definitional objects here are meant to be set up once and then left alone. These classes should expose read-only accessors only, so their definitions cannot drift after they are built.

AxesFixedAtJulianDate currently pairs getReferenceAxes with setFixedAxes and setReferenceAxes. Each setter calls throwIfFrozen and then overwrites m_fixedAxes or m_referenceAxes. The same getter-plus-setter pattern appears across the geometry types: AxesInAxes, AxesInterpolator, AxesFixedOffset, AxesInPointsAxes, ReferenceFrame, VectorInAxes and ScalarVectorElement. The plan is to delete these mutators everywhere and keep the getters, except getFixedOffset on AxesFixedOffset and getVector on VectorInAxes and ScalarVectorElement. I am not adding new validation to the setters or leaning harder on the freeze mechanism, because I want construction to be the only place these fields get set. Because of that, the constructors probably have to assign every field, and I need to check that each one does.

Next I need to check the other places that call these setters. That means the copy constructors that take a CopyContext, any code that builds an object in stages, and the tests. Any of them that still set fields after construction should pass the values into a constructor instead. Tests should confirm that the getters return the values given at construction, and that evaluators still validate null fields through PropertyInvalidException.